Callers throughout the conference code reach collection helpers through a class named with an unclear numeric suffix, CollectionUtils6. The helpers should be reached through a plainly named CollectionUtils, so call sites read clearly and stay consistent across Kotlin and Java files.

In the speaker-mode gallery fragment, the long-press handler asks MemberNodeManager.fromSession(session) for the node at the pressed position. When there is no manager or no node there, it falls back to CollectionUtils6.getItem on mVideoRecyclerAdapter.items. Other files reach the same class for toList, listOf, getOrNull, map and removeAll. The suffix carries no meaning, and a Java file that also imports CollectionUtils2 shows how easily these names get mixed up. I want one well-named entry point.

The rename is mechanical: I switch the import and the single getItem call site here to CollectionUtils and keep the arguments and the null fallback exactly as they are. Every other importer has to switch in the same step, or the build breaks on an unresolved reference. I still need to check that a CollectionUtils under unnamed exposes every method these callers use, with the same semantics. Otherwise calls like getItem at an out-of-range position could quietly change. No new behaviour needs testing. A build plus a long-press test on a position with no node would confirm the fallback still returns the adapter item.